The SDK needs to build against the newer Kotlin standard library and OkHttp. Today it calls deprecated string helpers and accessor-style methods on the internal configuration that no longer match how that object exposes its settings. The ad model also has to understand more server data: a status code for ads that have hit their time cap, and a sort setting that treats unknown values as the default. Without this, builds break and the new server values cannot be represented.

In the ad model, isCostPerInstall upper-cases adTypeCode with toUpperCase, which is deprecated, so I switch to uppercase. The locale handling differs, but comparing against "CPI" should still behave the same. The visibility check for showStatus == -1 calls VellezoInternal.isTester() as a function. Now that VellezoInternal exposes its settings as properties, this becomes isTester. Every other caller has to follow suit: the parameters builder, both activities' back-button drawable lookup, the network error view, ApiClient, and the Vellezo setters. ApiClient also moves to OkHttp's url and method properties. Vellezo.setUid now writes params.uid, which is the field getUid reads. I give newPackage an explicit String type so it stays non-null when the package tokens are substituted.

AdStatus gains a value of 4 for ads that exceeded their time cap. isBlocked still covers only ERROR, FULL, UPCOMING and END_CAMPAIGN. Whether the new status belongs in that list, and how the raw integer is mapped to an enum, both still need a look, because NONE and END_CAMPAIGN share -1. For sorting, I add a small enum whose fromValue falls back to DEFAULT instead of throwing. That way, unknown server values cannot crash parsing.

Tests should cover these points:
- isCostPerInstall returns true for "cpi", "CPI" and mixed case, and false for null.
- A showStatus -1 ad is visible only to testers.
- The sort lookup returns DEFAULT for 0 and for unknown values.
- The status value 4 resolves to the new entry.
- setUid followed by getUid returns the same uid.